Two explanatory comments in the main activity are wordier than they need to be. One explains why requestCode goes to the storage permission request. The other explains the trackInfoPending flag restored from the saved bundle. Both repeat identifiers that sit right next to them. The task is to tighten their wording so they read cleanly, without changing what they say or any behavior.

The first comment sits just above the call to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. It says the request "carries requestCode" so onRequestPermissionsResult can tell which sound type to set. That point is right, but it is phrased awkwardly. I'll recast it to say that passing requestCode on is what lets the result callback pick the sound type. The second comment opens by naming trackInfoPending, which is declared on the line directly above it. Saying "It" is enough there. The rest of that comment stays as is: the flag ends up true when track info was showing or a fetch was pending, and that forces a fresh playlist load with max age 0.

These are comment-only edits. Nothing about the permission flow or the bundle restore changes, so there is no new behavior to pin down with a test. The only check is that the project still builds. Both comments keep their existing line wrapping.